The StartHost smoke test is hard-wired to MainActivity. If the launcher activity changes, or MainActivity is moved or dropped, the test breaks or checks the wrong screen. It should start whatever activity the app's manifest declares as its launch entry.

Today `start()` builds `MainActivity` directly with Robolectric. That pins the test to one class by name and import, while what the test is meant to check is "the app as launched starts and loads its first channel". I'd rather ask the package manager for the launch intent of the app's own package. From its component I take the class name, load it with `Class.forName` and narrow it with `asSubclass(FragmentActivity.class)`. Then I build that activity with the same intent, so it sees what a real launch would hand it. Typing the result as `FragmentActivity` should cover the later fragment lookups, though I still need to check that nothing further down uses MainActivity-only members.

One edge case: if Robolectric's package manager has no launcher entry, `getLaunchIntentForPackage` returns null. The test would then fail with a null pointer rather than a clear message. I can accept that, because a missing launcher is a real problem the test should surface. The `MainActivity` import goes away and the `Intent` and `FragmentActivity` imports come in. The waiting loop and its 30-second limit stay the same.